If the sign-in screen is rotated or otherwise recreated while a code request is still in flight, sign-in can end up stuck or confused. The reply goes to the destroyed screen, and the new screen still believes a request is pending. After recreation, the user should be able to request the code again and sign in normally.

On restore, SignInActivity currently copies mPendingRequestTag from the saved state, so the new instance believes a request is still pending. That request was issued by the old instance, and its callbacks are tied to that instance. The new activity would wait on a reply it never receives, and the old instance's handlers would still fire after its destruction. Rewiring the callbacks to the new instance is more plumbing than it is worth. The simpler fix is to read the saved tag, ask mHttpManager to cancel that request if the tag is non-null, and leave mPendingRequestTag unset so the restored screen starts clean. I still need to confirm that requestCancel tolerates a tag whose request has already finished. Restoring mCurrentSignInStep stays as it is.

A test should launch the screen and check that an invalid email keeps submit disabled. It should then enter a valid email, submit, and recreate the activity while the request is pending. Signing in on the recreated instance should then succeed and store the user's email.